In the student academic-year header table (EvidSkolarinaGlavaTable), the study-year field nastGodina is defined as optional, the same way sifUpGod and promjenaSmjera are. Every record should carry a study year, so the field needs to be mandatory like akGodina. Otherwise rows missing it slip through.

The constructor registers each column with a DbField whose third argument is a boolean. akGodina and paralelniStudij pass false there, while sifUpGod, nastGodina and promjenaSmjera pass true. Judging from that split, the flag probably means "may be null" or "optional". nastGodina is currently grouped with the optional columns, but a study year is as essential as the academic year. The fix is to pass false for nastGodina and leave its type (SMALLINT), length 2 and "#0" format alone, so its third argument is the same as akGodina's. I don't want to add ad-hoc checks elsewhere, because the DbField definition is where the table's constraints live.

I still need to confirm how DbTable uses this flag: in input validation, DDL generation, or both. I also need to check whether existing rows with an empty nastGodina would now fail to load or save. A test should show that a record without nastGodina is rejected and a record with it is accepted.